The ViewHolder in ZenvetiaCoinFragment binds views by IDs that no longer match the coin item layout, whose view IDs now use camelCase names. This breaks the build or view binding. The fragment needs to bind the correct views so the coin list renders again.

The ViewHolder inside ZenvetiaCoinFragment uses ButterKnife @BindView with the snake_case IDs progress_layout, image_arrow, text_sign_in, text_increased_coin and text_remark. The layout it inflates probably declares progressLayout, imageArrow, signin, increasedCoin and remark instead. If so, the R.id constants the code refers to no longer exist and compilation fails, or binding hits missing views. I'm pointing the annotations at the new names and keeping the Java field names, such as textSignIn and textIncreasedCoin, as they are, so the code that reads these fields doesn't have to change.

The other option is to rename the layout IDs back. The layout change is probably deliberate, and other code may already use the new names, so I'm following the layout. I still need to check the actual item XML, including the exact spelling of signin, and look for any other references to the old IDs. A quick inflate-and-bind check of the list item should confirm that every field binds without a missing-view error.